The Twitter integration code has unclear names that make it hard to read and maintain. The settings object is called `twitconst` even though it holds configurable settings, not constants. The OAuth activity's start method is called `startAuthorize2` even though there is no first version. Rename these so the code says what it does, with no change in behaviour.

In `TwitterOauth`, the `TwitterSettings` arriving through the intent extra "TwitterSettings" is stored in a field named `twitconst`. That name suggests a holder of constants, yet the object carries consumer keys, the callback URL and preference keys read from XML. `onCreate` calls `startAuthorize2`, and that is the only authorize method in the class, so the "2" just confuses readers. I'll rename the field to `twitterSettings` so it matches its type and the extra key, and rename the method to `startAuthorize`. The callback URL is used in two places, the `getOAuthRequestToken` call inside the AsyncTask and the `startsWith` check in the new-intent handler. Both have to point to the renamed field. The checks and the flow stay the same.

The same naming runs through the other Twitter classes, so they get the same treatment for consistency. `TwitterMain` has its own `twitconst` field. `TwitterUtils.getTwitterInstance` takes a parameter named `twitterconst`. Since this is a pure rename, there is no behaviour to test beyond compiling. A manual pass through the OAuth flow should still get a request token and accept the callback intent whose data begins with the callback URL. I'll also search the project for any other mention of `startAuthorize2` or `twitconst`, though both are private names.